The report-loading services time each file insert with two locals named `a` and `b` and log the difference as "生成SQL时长". The names say nothing, so anyone reading or changing these loops has to work out from context that they are a start and end timestamp. The resource service has six such loops across the day, month and year loads, and the operation and product services repeat the same pattern. I want these timing variables to have names that say what they hold, with no change to behaviour or log output. That way the timing code reads clearly and stays consistent across the services.

In the resource service, each of the day, month and year load methods has two loops over `absolutePaths`. One branch runs when a `lastDate` is known and the other when it isn't. Every loop iteration captures `System.currentTimeMillis()` into `a` before doing anything. After the DAO insert (`insertResourceReportDay`, `insertResourceReportMonth` or `insertResourceReportYear`) returns, it captures `b`, logs `b - a` under "生成SQL时长：" and then logs the success line with the path. Nothing else reads `a` or `b`. The measured span also includes the path splitting and date parsing in the filtered branches, because `a` is taken at the top of the iteration.

Nothing is broken. The need is readability. Single-letter names for a pair of timestamps make each block look more cryptic than it is, and the same pattern is copied across six loops in this service. The operation and product services use it in their day and month methods too. A reader has to check every time that `a` really is taken before the work and `b` after.

I'll rename them to `startTime` and `endTime`. The options the code itself suggests are to pull the timing into a small helper, or to restructure so the elapsed time is computed once around the DAO call. Either would shift where the clock is read. In the filtered branches it could also change whether parsing time is counted. It would also touch the try/catch structure around each insert, which currently logs "插入异常" on IOException. A rename keeps every clock read at the same point and the log text byte-for-byte identical, so the debug output stays comparable with earlier runs. It also keeps the edit mechanical across three services.

I need to watch a few edge cases even for a rename. Each `startTime` is declared inside the for-loop body and each `endTime` inside the try block, so there is no shadowing or redeclaration within a method. In the year method the `endTime` sits inside a nested try inside the loop, and that still scopes cleanly. Neither name is used anywhere else in these methods, so I need to confirm there's no field called `startTime` or `endTime` on the class that a local would hide. The existing comments about the "/" separator and ParseException ending the run stay as they are. The loops don't actually change that behaviour, so I'm not touching it.

The same rename goes into the day and month loops of the operation and product services so the three stay uniform. Their yearly methods probably follow the same shape and need a look too. I'll also check whether any other service in the project still uses `a`/`b` for this purpose.

No new behaviour needs testing. If there are tests around these loaders, they should pin down that the right DAO method is still called once per path. In the filtered branch they should check that only paths whose parent directory date is after `lastDate` get inserted, and for year loads only later year-month values. A compile plus the existing tests passing is the real check here. Optionally, a log-capture assertion that the "生成SQL时长：" and "插入成功，路径为：" lines still appear for each inserted path would confirm the output is unchanged.